The permission-decoding code in `ChattingLiveItem` is hard to follow. The parsed permission numbers are held in variables called `l` through `l7`, and nothing in those names says which packet field they came from or whether they are the first or second half of a bar-separated pair. In the "0012" case the local names say val12 even though the value read is val2. There are also casts to String on values that appear to be Strings already. I want every name to say which field it decodes, with behaviour left exactly as it is, so that later changes to the flag logic are less error-prone.

Today each case that carries permission flags follows the same pattern. It takes a field such as val8, val2, val5, val3 or val9 and splits it at the first "|". It parses the part before the bar, and in some cases the part after it, into longs, then tests bits like PERM_BJ, PERM_SUBBJ, PERM_FEMALE, PERM_NEUTRAL and PERM_ATAG. The results go into locals named `l`, `l2`, `l3`, `l4`, `l5`, `l6` and `l7`. The numbering follows neither the fields they hold nor their order in the file, where `l5` comes before `l4`. That is why "0013" uses `l4` for val3 and "0109" uses `l6`/`l7` for val9. A reader has to trace each one back to its parse to know what it is.

This matters most where the two halves have different meanings. The comments already say that PERM_NEUTRAL and PERM_ATAG are tested on the second number, while the same neutral bit on the first number means the 72-month tier. The 72/84-month tiers come from the first number and shorter tiers from the second. With names like `l` and `l2`, mixing them up is an easy mistake to make and to miss. The "0012" case is worse: it names everything `val12_*` while reading `val2`, which actively points the reader at the wrong field.

So I am renaming only, using a scheme tied to the source. A field with two parsed halves gets `valN_perm1` and `valN_perm2`. A field where only the first half is parsed gets `valN_perm`. The string pieces in "0012" become `val2_temp`, `val2_index`, `val2_temp1` and `val2_temp2`. I considered pulling the repeated split-and-parse into a shared helper, since "0005" and "0109" are nearly identical. But that changes structure, and its failure behaviour would need to match exactly: if the first parse throws, both values stay 0; if only the second throws, the first keeps its value. I'd rather make the names honest first and leave consolidation for a separate step.

While I'm in these lines I'll drop the `(String)` casts on val2, val5, val3 and val9. val2 is already used with `.equals("1")` as a String. I still need to check that val3, val5 and val9 are declared as String before removing their casts, otherwise the compiler will tell me. I won't touch anything past the renamed locals. The comments that mention `l` and `l2` by name, including the 512/0x200 and 32/0x20 example, get updated to the new names so they still match the code.

All edge cases stay as they are because no expression changes. A missing "|" still makes indexOf return -1 and substring throw as before. Parse failures still leave the values at 0. The ordering stays the same: BJ, manager, subscriber, top fan, fan, admin. In "0012", paint is still checked before chat, so a value with both bits still gives blindReason 2. The val2 and val12 renaming has to be consistent within "0012", and the new names must not clash with other locals in the same switch scope. Java switch cases share one block, so I'll make sure no other case already declares `val2_temp` or similar.

A test should pin the existing behaviour so the rename is provably neutral. A "0005" input whose first number is 512 sets gender, and a second number of 32 sets isATag. A first number with the subscriber bit plus the 72-month bit routes through getSubscriptionTypeMore. A non-numeric second half keeps the first number's effect. A "0012" value with both blind bits yields blindReason 2. A "0109" value behaves the same as "0005" for the equivalent flags.